The game canvas keeps the player's level, experience and skill points in an array named `counters`, and the screen-mode field is called `pendingState`. Neither name says what the field holds, so tests and game code are hard to read. The fields should have names that describe their contents, and the tests that reach them by name should follow.

In `GameCanvas`, `counters` is a four-slot int array. The tests use slot 0 as the level, which `SaveTest` checks survives a restart and `MenuTest` checks resets to 1. Slot 1 is experience, which rises on a kill, and slot 3 is skill points, added by rank and capped at 99. So `playerProgress` fits. `pendingState` is stored by `setState` and later compared with 1 to decide whether the shake timers are reset, so it is a mode rather than a pending state, and I am renaming it to `gameMode`. The rename must also cover `setState`'s parameter and comments such as the one about `counters[3]` leading to screen 10.

The tests reach these fields by their string names through `Phone.set` and `getInt`, probably by reflection, so nothing fails at compile time. Every string literal "counters" in `SaveTest`, `MenuTest`, `SkillMenuTest`, `BattleTest`, `StageEndTest` and `ExitTest` has to change with the field, or those tests will fail at run time. The existing assertions stay as they are and pin down that the behavior is unchanged, for example that the saved level still round-trips through `Phone.savedInt(2)`.